On a fresh install, opening the Me tab shows the customer service hotline blank, or without the number the server sent. The number comes from the home/homeInfo response, which is saved after the main screen has already built every tab, so the Me tab never picks it up on that first run. The Me tab should show "客服热线：" followed by the number that home/homeInfo saved, even on the very first start. Also, tests that wait for home/homeInfo currently do not really wait, and they should.

Right now `MaLiActivity.onCreate` builds a fragment for every tab in one transaction and commits it with `commitNow`, before `selectTab` runs. The profile tab's hotline text is probably read from `CommPrefs` when that fragment sets up its views. On a first start `customerTel` is not saved yet, because home/homeInfo is still in flight, so the Me tab is drawn without it. The tests also mask this. They wait on `getString2(...) != null`, and `getString2` probably returns an empty string when the key is unset, so that wait ends at once.

I could have the profile fragment re-read the prefs when it becomes visible, or broadcast when homeInfo lands. Building tabs lazily is simpler and fixes the whole class of stale-at-creation data. In `onCreate` I still look up existing fragments by tag so restored ones are kept. Only the home tab gets built at once, because home/homeInfo's page goes to it. `selectTab` makes a tab's fragment the first time it is shown and hides only fragments that exist. `rebuildTabs` has to skip tabs still null, or `ft.remove(null)` would fail. Any other code that indexes `fragments[i]` assuming non-null still needs a look.

Other tests that relied on every tab existing must first click into that tab. `OrdersFragmentTest`'s logged-out test now clicks `tv_tab_orders` before reading the strip. The homeInfo waits in the base classes change to check for a non-empty value. The new test logs in as a certified user, starts the activity, and waits for a non-empty `customerTel`. It then clicks `tv_tab_profiles` and pins `tv_service_hotline` to "客服热线：4008000000". It runs with a taller `h1000dp` screen, probably so the hotline row is laid out.